The datetime `now()` native tags its result with the named region "UTC" rather than the plain zero offset. Its values then print with a "[UTC]" suffix and can compare unequal to the same instant held at offset Z. `now()` should give a UTC time in the same zero-offset form as other UTC datetimes.

Right now `datetime("now")` builds its value with `ZonedDateTime.ofInstant(runtime.runtimeTime, ZoneId.of("UTC"))`. `ZoneId.of("UTC")` gives a region-based zone, not the `ZoneOffset` constant `Z`. `ZonedDateTime.equals` compares the zone as well as the instant. `toString` appends the region id in brackets. So a `now()` value and a datetime for the same instant with offset Z are not equal and print differently. Other datetime values in the runtime are probably built or parsed with `Z`, which is where the mismatch would show up. I'll check that in the other natives and the serializers.

The fix is to pass `ZoneOffset.UTC` instead and import it. The instant is unchanged, so ordering and arithmetic stay the same; only the zone identity and text form differ. Anything that relies on the "[UTC]" text, such as expected outputs or snapshots, probably needs updating. A test should check that `now()` equals a datetime built at offset Z for the same `runtimeTime`, and that its string form carries no region suffix.